The shared fragment base class and NoticeView now expose a different API for observing LiveData and for setting the retry callback. The checkout and pickup screens still use the old forms: the receiver-style `observe { }` on each LiveData, and assigning a lambda to `onFailureRetryListener`. These screens need to move to the current API while behaving exactly as before. Every observer must still fire on the same data, and each failure notice must still retry the same load. Otherwise these screens fall out of step with the shared base.

In `onObserveLiveData`, PickupFragment subscribes to `sharedCitiesVm.city`, `unconfirmedShop`, `shop`, `pickupGeoIsVisible`, `shopsLiveData` and the local `initStartPointLiveData`. It does this through a receiver-style `observe { }` call on each LiveData, which is probably a member extension from the base fragment. The retry action on `noticeViewPickup` is set by assigning a lambda to the `onFailureRetryListener` property, once in setup and again in the failure branch, where it reloads shops for `postmatCity`, falling back to `city`. PointsFragment, OfficesFragment and CheckoutFinishFragment follow the same pattern. I want every fragment to use one style, so the receiver-style helper can be retired or reworked without leaving callers behind.

The change is mechanical. Each `x.observe { ... }` becomes `observe(x) { ... }` with the same body, and each property assignment becomes a `setOnFailureRetryListener { ... }` call with the same lambda. I keep every lambda body as it is: the city check that compares against `cache.checkoutData?.postmatCity`, the adapter's `selectedShop` refresh, and the visibility toggles. I keep the empty `initStartPointLiveData` observer too, because it probably exists to keep that LiveData active. Dropping it would change behaviour.

To check: the base `observe(liveData, block)` should bind to the view lifecycle owner, as the old helper probably did, so that observers are not duplicated when the view is recreated. `setOnFailureRetryListener` should replace the earlier listener rather than add to it, because the failure path overwrites the one set in setup. A test should show that a city change still reloads shops exactly once per new city. It should also show that tapping retry after a failure calls `loadShops` with the cached city, and that the geo/salon toggle still switches visibility and the icon. I still need to look at the other screens that use NoticeView or the old helper.